The help menu's topics carry the wrong keys. "Booking a trip" is tagged as payments, "Payments" as lost property, and so on, each one shifted by one topic. Anything that goes by that key, such as tracking or an icon or content lookup, then shows or records the wrong topic. Each help item should carry its own key.

Each HelpMenuItem constant takes a display title, a string key and a FAQ URL. The titles and URL anchors agree with each other: BOOKING points to #booking, PAYMENT to #payment, and so on. The middle string is off by one position, though. BOOKING has "payments", PAYMENT has "lost_property", LOST_PROPERTY has "my_account", and MY_ACCOUNT wraps around to "booking_a_trip". It looks like the keys were filled in one slot out of order. Anything keyed on that value probably resolves to the neighbouring topic.

The fix is to give each constant its own key: booking_a_trip, payments, lost_property, my_account. I leave the titles and URLs alone because they already match. I shouldn't reorder the enum constants either, because other code may depend on their order. What I still need to check is whoever reads this key, to make sure nothing compensated for the wrong mapping. A test should confirm that every constant's key matches its title and its URL anchor.